The app's menu has no way to send feedback. Users should be able to choose "Send feedback" from the menu, confirm in a dialog ("Send this screen to us as feedback?"), and have the feedback sent to the server together with a PNG screenshot of the screen as it looked before the menu covered it. Once sent, the dialog should close.

Today the feedback mutation exists, and the existing test in SendFeedbackTest checks it against the fake server. That test covers a feedback that gets refused with errors and leaves only one feedback recorded. The menu, however, offers settings and sign-out but no feedback entry. So nothing in the UI ever sends feedback, and nothing captures the screen. The screenshot has to be taken before the menu popover's content closes over the page. It then has to be handed to the dialog as a base64 PNG held in the feedback view model, which the send call puts into the mutation input. I add the menu button next to settings. It closes the popover, runs the screenshot step, and then sets the popup content to the feedback dialog.

The test should drive the real activity with Robolectric: click "Menu", then "Send feedback", then "Send". Sending runs on the io dispatcher, so the test can't assert right away. It should loop, idling the main looper and sleeping, until the fake server records a feedback, capped at 200 passes. It then decodes the "screenshot" field from base64 and checks that bytes 1 to 3 read "PNG". That proves a real PNG went over the wire, not just some string. Last, it asserts the dialog text is gone. The screenshot code forces the bitmap to at least 1×1, so a decor view not yet laid out still gives a valid image.